In the live video room, polls and shares do not work end to end. When a host launches a poll or someone starts sharing a screen, whiteboard, PDF or image, the other participants do not see it: no poll countdown and no pinned shared tile. Stopping a share is not reflected either. The room should follow its own messages, so that every participant sees a running poll and its countdown. Every participant should also see the current share pinned, and see it go away when it stops. This matters because polls and screen sharing are core classroom features.

Right now VideoRoom's onCreate wiring listens to RoomStateStore events, the view model's room state and the top bar. Nothing follows poll or share messages from the socket. ShareHelper is built with no arguments and only holds a shareMode, so it has no way to reach the room's views, current user or pinned tiles. There is also no single place the room uses to reach the media session that captures the camera and the screen.

I'm giving ShareHelper the VideoRoom in its constructor, so it can pin tiles, read currentUser and observe canvasLockVisibility. Its follow(scope) method collects SHARE messages from the event bus while the room's scope runs. Polls get the same treatment through PollHandlerFactory.getPollHandler(this, videoRoomContext)?.follow(scope). The handler may be null, probably because the role or context doesn't support polls, so the call has to be null-safe. I'm hanging these calls off the existing scope, not a new lifecycle hook, so they stop with everything else the room collects. Both start before READY goes out on the socket, which should mean no message that arrives right after joining is missed. I'm also adding sessionEngine, which lazily sets up the shared MediaLayer instance, so share code can start screen capture through one session.

The test should bring a second raw socket user into the room. It should check that a poll launched by one side shows its countdown on the other side and ends at zero. It should check that a share started by one user pins the right tile for everyone, that page turns respect the canvas lock, and that stopping the share unpins the tile.